When the user picks a different background sound or volume in the background music sheet, the open player ignores it. The melody keeps playing, its volume stays the same and the background music icon does not change until the screen is reopened. The player should follow the stored selection live, so the sheet's choices take effect at once and the icon matches what is playing.

Today ObserveBackgroundMusicCoroutine reads the "last_selected_background_sound" preference through observeString and passes it through `j.g(ObserveBackgroundSoundFlow(soundFlow, 0))`. It is unclear what that wrapper and the `0` argument do. The coroutine then writes `selectedMelody` into the state. The screen reads `backgroundMusicIcon`, and PlayerViewModel only sets that once, from the initial melody. Nothing in PlayerViewModel appears to launch this coroutine or ObserveVolumeCoroutine, so a change made in the sheet never reaches the player. I will observe the key with observeStringPreference, drop nulls with filterNotNull so that an absent key emits nothing, and collect directly. Each emission should update `backgroundMusicIcon` from `melody.iconRes`. PlayerViewModel then launches both observers in viewModelScope, right after the initial icon is set.

I keep the existing logic. changeMelody runs on every emission, melodyChanged resets only when the melody actually switches, and the preference is rewritten when findMelody returns a melody with a different id. That rewrite causes a second emission with the matching id, which should then settle. ObserveVolumeCoroutine needs the same treatment. An absent volume key should read as null so that ObserveBackgroundVolumeFlow supplies its default. Tests should check three things: writing the preference updates the icon and calls changeMelody, a missing key emits nothing, and an unknown id gets rewritten to the resolved melody's id.